The single-spot current-conditions lookup still reaches the backend through an older, loosely typed API object. Fetched results are written back to the cache by two separate, opaque handlers and then passed through an unexplained mapper. The batch path and the spot client are moving to the backend's current-conditions repository, so this path should use it too. The cache-then-network behaviour must stay the same: emit the cached value, refresh it when expired, fetch when nothing is cached, and cache each fetched result under the spot's key. This keeps both paths on one source that can be reasoned about.

PolyHolder.apply receives an Optional of cached CurrentConditions and three captured values: the repository, the key and the request. It casts them to vx, String and c54, and takes vx.a as the API. There are three cases. If conditions are cached and expired, it concatenates a success ApiResult of the cached conditions with a remote fetch from api.a(key, request). If they are cached and still fresh, it emits only the cached value. If nothing is cached, it uses only the remote fetch. Each remote stream goes through doOnEach with a per-branch handler (TaggedDispatcher2 in one branch, u48 in the other, both holding the repository) and empty error and completion callbacks. It is then wrapped in lx2 with a g74 mapper that also differs per branch. From this code I can't tell what those handlers and mappers do, and that is the main problem.

I plan to type the captured values as CachedConditionsSource and ReportSource. The API becomes CurrentConditionsSource, which the spot client is switching to as well, and the fetch becomes getCurrentConditions(key, request), converted with toObservable(). That mirrors the batch path, which now calls getCurrentConditionsBatch(...).toObservable(). The two opaque side-effect handlers collapse into one doOnNext that calls repository.store(key, result). store takes the data from the ApiResult and writes it to the cache as JSON only when it is a CurrentConditions. Because the old error and completion callbacks were empty, doOnNext keeps the same side effect. I'll drop the lx2/g74 wrapping, which assumes the source already emits ApiResult values in the shape callers expect. That assumption needs a check against the callers and the source's return type.

Edge cases to watch. A fetched result without conditions, such as an error result, must reach the subscriber but write nothing to the cache. The expired branch must still emit the cached value first, and that value's ApiTimeData is taken from the cached conditions. The whole class that built vx and c54 still needs a look, so that it now builds the new source types.

Tests should cover four things. With expired cached conditions, the stream emits cached then fetched, and the cache holds the fetched conditions under the key. With fresh cached conditions, the stream emits only the cached value and never calls the API. With nothing cached, it emits only the fetched result and stores it. A fetched result without conditions leaves the cache untouched.